The 144×144 square symbol is the only entry in the size table built without the leading integer that every other entry supplies, so its derived capacity and error-correction figures probably come out wrong. Encoding data that needs the largest symbol can then misbehave. It should carry the same information as every other entry, and the class comment should describe it correctly.

Every other SymbolSize entry builds its b0_2 from an integer followed by one CodewordBlock. Entry 24 is the exception: it passes two CodewordBlocks (8 blocks of 156 and 2 of 155) and no integer. The integer is probably the error-correction codeword count per block. Entries 21 to 23 give 56, 68 and 62, and 62 is the value the largest Data Matrix symbol uses. Because the constructor derives capacity from the block configuration once and keeps every field final, the missing value probably leaves this size with a default or wrong figure, and nothing corrects it later.

I keep the two-block form, since this symbol really has interleaved blocks of two data lengths. I add 62 in front, so the entry reads an int and then two CodewordBlocks. I also fix the header comment, which says entry 24 uses two blocks instead of an int and one. b0_2 must accept an int plus two blocks, so I need to check that such an overload exists. I also need to check whether the two-block-only overload becomes unused. A test should pin the derived data and error-correction capacity for index 24 against the expected totals.